The form editor panel's mouse handling tests for a Ctrl+left-click by comparing the event's modifiers against the bare number 18 in three places. Readers have to decode what 18 means, and one spot depends on a comment to explain it. Replace the number with a readable expression of "left button plus Ctrl". Keep the current exact-match behaviour, where any extra modifier makes it a plain click.

In this class, three spots check `event.getModifiers() == 18`. One sets `controlClick` so that a click on empty space keeps the selection. One sets the boolean `controlClick` in the later click handler. The third decides whether to call `resetCounter(row, true)`. The value 18 is `InputEvent.BUTTON1_MASK` (16) OR'd with `InputEvent.CTRL_MASK` (2). Nothing in the code says so except a comment, "Ctrl together with the left button". I want the constant expression written out, so the meaning is in the code and that comment can go.

I could switch to a bit test or to the extended modifier API. That would change behaviour: the comments here say plainly that this is equality, so Ctrl plus Shift counts as a plain click. I keep `==` against the same value, so all three results stay the same. The file probably already imports `InputEvent`, since it uses `event.getModifiers()`, but I need to check that it compiles. A test should cover three cases. Ctrl+left click counts as a control click. A plain left click does not. Ctrl+Shift+left click also does not.